The settings export dialog uses misleading names for its spacer labels: isBlank2 through isBlank5 read like boolean checks, yet they are empty filler labels. Rename them so the layout code is easier to read and maintain. Behaviour and appearance must not change.

In the export dialog's layout code there are four Label widgets created on the composite with SWT.NONE and given empty text. They exist only to fill grid cells. One pair sits before the version-mismatch message, and the other pair follows the "空行" (blank line) comment. Their names, isBlank2 to isBlank5, follow the usual pattern for boolean predicates. That is confusing, and the numbering starting at 2 hints at a first label that isn't there. I'll rename them blankLabel1 through blankLabel4, keeping the order they appear in. This fits the same kind of renaming in the preference page, where f/f2 become defaultFile/forceFile and tmpParent becomes fieldEditorParent.

The variables are local and only get setText("") after creation. Because of that, renaming can't affect the grid order or the spans. The widget creation sequence stays the same, so the layout stays the same. I should confirm there are no other references to the old names in this method. No new test is needed: the dialog should still look the same, with the version message and directory controls in the same cells.